The "exchange initiated" list screen misbehaves when the network is flaky or the user leaves the screen mid-load. A pull-to-refresh with no connection leaves the spinner running. Scrolling to the end offline stops further pages from ever loading, even after the connection returns. A failed request blanks the list and shows the empty-state text even when items are already on screen, and it can leave the skeleton placeholder up. A request that finishes after the view is gone can also touch a destroyed view. Paging and refresh should recover cleanly from failures and teardown.

Right now the scroll listener checks `mInitiatedModel.getIsLast()` with no null guard. If the user scrolls before the first response has arrived, that call can throw. When paging is allowed, it sets `loading = true` and moves `offset` forward by a page before it checks `SwapperApp.hasNetwork()`. In the offline branch it only shows a snackbar. So `loading` stays true forever, no later scroll can start a request, and `offset` has already moved past a page that was never fetched. I'll add the null check, and in the offline branch put `loading` back to false and step `offset` back by `limit`, so the next scroll asks for the same page again.

The refresh path resets `offset` to 0 and calls `API_PendingRequestsList()` without setting `loading`. A scroll during a refresh could then fire a second, overlapping request, so I'll set `loading = true` before the call. When refresh runs offline, the SwipeRefreshLayout spinner stays on because nothing turns it off. I'll post `setRefreshing(false)` to `swipeView`. Posting is better than a direct call because `onRefresh` may be running in the middle of the layout's own gesture handling, and a direct call there is known to be unreliable.

`onError` always shows `tvNoExchangeInitiated` and hides `rvInitiated`. That is wrong when a later page or a refresh fails while `initiatedList` still holds items: the user loses content they could still read. I'll only swap to the empty state when `initiatedList.isEmpty()`. `onError` also never hides the skeleton. If the very first load fails, the shimmer placeholder stays up, so I'll call `skeletonView_hide()` there as well. I still need to check that `skeletonView_hide()` copes with being called when the skeleton was never shown, or was already hidden, for example on a page-two failure.

For teardown, the Retrofit/Rx chain is subscribed and then thrown away, so nothing can cancel it. Its callbacks use `mBinding` on the main thread, which can touch a destroyed view hierarchy. I'll store the returned `Subscription` in a field and unsubscribe in `onDestroyView`, resetting `loading` so a re-created view can load again. Cancelling there rather than in `onDestroy` fits the view lifecycle, because the fragment can outlive its view on the back stack. One request at a time is enough, since `loading` gates paging and refresh. Assigning a new subscription over an old one without unsubscribing is acceptable under that assumption.

Tests should cover these cases:
- Scrolling to the end while offline leaves `loading` false and `offset` unchanged, and a later scroll with the network back fetches the same page.
- An offline refresh stops the spinner.
- An error with a non-empty list keeps the RecyclerView visible and hides the skeleton.
- An error with an empty list shows the empty-state text.
- A scroll before any response does not crash.
- Destroying the view during a pending request delivers no callbacks to the binding.